The TV message banner cannot be wired up from outside its own class. The shared click listener needs to read the fragment's view models to mark a service message as seen, but they are private. The QR code rendering also calls a factory method under a name that no longer matches. The banner should build and behave correctly again.

Right now TvMessageBannerFragment keeps messageBannerViewModel and tvHubViewModel private. DispatchingClickListener handles the banner's dismiss click by calling markAsSeen on the fragment's messageBannerViewModel. The listener's current code for that is a cast through `.value`, which looks like it expects a lazy holder. Since `by sharedViewModel()` delegates give the view model itself, the listener should call markAsSeen directly, and that only compiles if the property is visible. I'll make both view models internal rather than public. That keeps them out of the wider API while letting same-module helpers such as the click dispatcher and focus actions reach them. The same widening is happening in the sports, tableau, my-list and example fragments.

The QR rendering calls QrCodeFactory.createQrCode. The factory's entry point is probably named generateQrCode, so I'll switch the call to that and leave the url and configuration arguments as they are. I still need to check that the signature and return type match what setImageBitmap expects. A test should pin down that a click on the banner marks that exact ServiceMessage as seen, and that the QR image is set and faded in.